The generated Hilt base class for the notification preferences screen refers to its collaborators through unclear short names such as `xa.a_2`, `Aa.b_2`, `g.b_2` and `wa.a_2`, and calls single-letter methods on them. Nobody can tell from reading it which component manager, listener or ViewModel factory is involved. It also doesn't line up with the Hilt and AndroidX APIs the app builds against. The class should refer to the real Dagger Hilt and AndroidX types and methods, so it compiles against those libraries, can be reviewed, and matches the other screen activity base classes being brought in line.

Right now `Hilt_NotificationPreferencesActivity` implements `Aa.b_2`. It holds a volatile `xa.a_2` component manager, built lazily with double-checked locking on `componentManagerLock`, and an `xa.h_2` saved-state holder. `initSavedStateHandleHolder` calls `b()` on the manager, then `b()` and `c(...)` on the holder. `onDestroy` calls `a()` on it. `inject` casts through `Aa.d_2.a(this)`, and `getDefaultViewModelProviderFactory` delegates to `wa.a_2.a`. The control flow reads like standard Hilt activity code, but every collaborator type name and single-letter method name is unclear. That makes the class hard to verify and ties it to names the real libraries probably don't export.

I can work out what each name means from how it is used. The manager is constructed with the activity and exposes `generatedComponent()`, so it is `ActivityComponentManager`. The interface the class implements is `GeneratedComponentManagerHolder`, and `componentManager()` returns a `GeneratedComponentManager`. The holder type is `SavedStateHandleHolder`. The listener passed to `addOnContextAvailableListener` is `OnContextAvailableListener`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getActivityFactory`.

The two `b()` calls need care because they mean different things. On the manager, `b()` is `getSavedStateHandleHolder()`. On the holder, `b()` is the validity check `isInvalid()`, `c` is `setExtras`, and `a` is `clear`. The order stays the same: fetch the holder, set creation extras only when it is invalid, and clear it in `onDestroy` only if it is non-null.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit confined to the places that use each type and avoids clashing with any simple names already in the import block. The sibling classes don't agree on this: `Hilt_AccountPayoutActivity` imports the holder interfaces but still qualifies `ActivityComponentManager` inline. I'll also check whether this file imports anything from the old short packages, because a leftover import would break compilation.

Several things must stay exactly as they are: the generic parameters on the class, the volatile field and the lock, the inner null check, the `injected` guard in `inject`, and passing `super.getDefaultViewModelProviderFactory()` into the Hilt factory. The comment above the factory call still names the old short call and probably needs a look so it describes the Hilt factory instead.

The same rename applies to the other generated activity bases, including `Hilt_KeylessPromoActivity`, `Hilt_AccountPayoutActivity` and `Hilt_AccountPayoutPaymentsActivity`, so they all reference one consistent set of Hilt types. Further generated classes in the project probably need the same treatment.

For verification, the main check is that the module compiles against the actual Hilt and AndroidX artifacts. An instrumentation test should then pin down the behavior:
- launching the activity runs injection exactly once;
- the ViewModel factory it returns is Hilt's activity factory wrapping the default;
- after recreation, the saved-state holder receives extras only when it reports invalid;
- `onDestroy` clears the holder without failing when it was never initialized.